The loading-dialog and toast helpers are getting distinct method names. Their old static `show` and `dismiss` names are easy to confuse with the dialog's own instance methods, and they hide which toast variant a caller wants. The user profile screen still calls the old names everywhere: when following, unfollowing, blacklisting, cancelling a rice friend and uploading an avatar. It needs to move to `LoadingDialog.showLoading` / `dismissLoading` and `ToastUtil.showMessage` / `showToast`. Nothing the user sees should change: the same spinners, the same toast texts, and the same error-code handling.

Right now this activity shows its spinner through `LoadingDialog.show(this)` before each network action. Those actions are `uploadAvatar`, `followUser`, `unfollowUser`, `addToBlacklist` and `cancelRiceFriend`, plus the async task's `onPreExecute`. `removeFromBlacklist` uses an overload that takes a `DialogInterface.OnCancelListener`, which resets `lastRequestTime` to 0. The handler hides the spinner with `LoadingDialog.dismiss()` in every finished and fail branch, and it reports results with `ToastUtil.show(text)` or `ToastUtil.show(text, true)`.

The helper classes are moving to names that say what they do, so these call sites have to follow. My guess is that the static `show`/`dismiss` on a class that is probably a `Dialog` subclass sit badly next to the inherited instance methods. A no-argument static `dismiss()` in particular would collide with `Dialog.dismiss()`, so the utility needs other names. For that reason I am not keeping the old names as deprecated aliases. The sibling screens (`CommentPage2`, `CommentReplyActivity`, `DonateResultPage`) are being moved over the same way, so a clean cut-over across callers fits better than a mixed state.

The mapping is mechanical, but it has one place where it splits. A single-argument `ToastUtil.show(text)` becomes `showMessage(text)`. The two-argument `show(text, true)` becomes `showToast(text, true)`. That covers "关注成功" and "解除黑名单成功" here. If I sent the boolean form to `showMessage`, it either would not compile or would lose whatever the flag selects, so I have to check each toast by arity.

For `LoadingDialog`, both overloads map to `showLoading`. The cancel-listener form in `removeFromBlacklist` has to keep its listener, so cancelling still zeroes `lastRequestTime` and drops late replies. The call in the async task uses `UserMainActivity.this`, not `this`, and that stays as it is.

Every toast string stays byte-identical, including the two slightly different login prompts, "需要注册或登录" and "需要登录或注册". The branch logic stays as it is too. In `MSG_FOLLOW_FAIL`, 15002 and 15011 keep their own messages and every other code falls to the network message. In `MSG_HEAD_IMAGE_UPLOAD_FAIL`, 4023 keeps its own message. The uid check on follow and unfollow results also stays. Every handler branch that currently dismisses the spinner must still dismiss it. I need to make sure none is dropped, especially `MSG_HEAD_IMAGE_UPLOAD_FINISHED`, where the dismiss comes after the avatar is set. Otherwise the spinner would stay on screen. Elsewhere, `JsonResponseHandler` appears to be moving from `framework.net.http` to `framework.net.handler`. This activity uses `JsonResponseHandler`, so I still need to look at its import and update it if it points at the old package.

The first check is that the project compiles with no remaining references to the old helper names. For behaviour, tests should cover a few things. A follow success shows the bold/true-flag toast and bumps `fansNum`. A follow failure with arg1 15011 shows the "由于对方的设置" message, and arg1 0 shows the network message. Cancelling the dialog during a blacklist removal leaves `lastRequestTime` at 0. After each finished or failed message, the loading dialog is no longer showing.